The splash screen decides where to send the user, main screen or login, in two separate places: once when retries of the settings fetch are exhausted, and once on the normal completion path. The two copies are written differently and could drift apart. I want one consistent routing behaviour for both paths, so that logged-in customers and guests always land on the same screen in the same way.

Right now the retry-exhausted branch builds an intent inline. It picks MainActivity or LoginActivity from settings.isCustomerLogin(). It adds NEW_TASK | CLEAR_TOP for logged-in customers and a zero flag set otherwise, then starts the activity and calls finish(). The other callback does the same thing with an explicit if/else and a comment. The behaviour is effectively the same, but the ternary-with-zero-flags version is harder to read. Any future change to routing, such as a new destination or different flags, would have to be made twice.

I'll pull the if/else version into a private method and call it from both places. I'm keeping that version because it reads clearly and already carries the explanatory comment, instead of keeping the ternary. The guards stay at the call sites: the isFinishing() check in the else-if, and the early return in the other callback. That way the method itself only routes and finishes, and the retry logic around getSettings() and retryCount doesn't change. The method reads settings at call time, as before. A test should check both paths. With retries exhausted, or with normal completion, a logged-in customer gets MainActivity with NEW_TASK and CLEAR_TOP set. A non-customer gets LoginActivity with no extra flags. The splash finishes in both cases, and nothing starts when the activity is already finishing.